The listeners that close one window and open a related one (receivables details, liabilities, blocked funds, loan details) each use different hook names, close calls and window-opening calls. Make them all follow one consistent listener and window-management contract, so they behave the same and are easier to maintain.

Right now OpenReceivablesDetailsListener overrides onActionPerformed. Other listeners override openDialog or onAction. It closes its window with initDecoration().close() and then opens NaleznSzczegolyController through WindowManager.createController, passing a ReloadAfterCloseCallback. Elsewhere the same pattern goes through openWindow or getWindow(). The listener base class is probably being unified around a single handleAction hook, and WindowManager around bindView. So this listener has to override handleAction, or its logic will probably stop being called. It also has to open the new controller through bindView.

I am also switching to closeSilently() so it matches the liabilities actions. The comment here already says the new controller shares the parent context. So the close should probably not trigger the parent's own close handling before the replacement window is bound. Whether close() and closeSilently() actually differ in side effects still needs a look. A test should check that handleAction is the method invoked, that the old window is closed silently, and that the receivables window is bound with the reload callback.